The TRP response code picks its application ID from the cipher using the bare hex literals 0x81, 0x85 and 0x88. The command side and other packet code write the same IDs in other forms. All of these should use the shared named appid definitions so they cannot drift apart and are easier to read.

Right now TRPResponseApplication switches on getCipher() and sets appid to 0x81 for AES, 0x85 for TWOFISH and 0x88 for SMS4. It throws IllegalStateException for anything else. TRPCommandApplication encodes the same three values in binary, and AppWrapper and LossyNegotiationConfig use decimal 129, 133 and 136. Nothing ties these together, so a typo in one place would silently send or accept the wrong protocol. I am replacing the literals with Appids.TRPv1, Appids.TRPv1_TWOFISH_SHA and Appids.TRPv1_SMS4_SHA. I am not adding a local constant or a cipher-to-appid map in this class, because AppWrapper needs compile-time constants for its case labels and everyone should share one source.

The mapping and the default throw stay exactly as they are. Only the spelling of the values changes, so the constants must equal 0x81, 0x85 and 0x88. A test should pin each cipher to its numeric appid for both the command and response classes, plus the exception for an unsupported cipher.